The search screen misbehaves in two situations. When the device is turned, the screen is rebuilt around the tabs it already had, but those tabs should search again and fill their lists. When the Jamendo tab has no network, tapping its no-network view should search again; a second tap must drop the first search, so the list shows one clean first page and load-more still appends the next page and stops at the end. Both need tests so they stay fixed.

Today the search test keeps only the built activity: `search` calls `Robolectric.buildActivity(...).setup().get()` and stores the result in a `lateinit var activity`. With only the activity kept, a test cannot drive a configuration change, so nothing checks what the tabs do after rotation. I keep the `ActivityController<SearchActivity>` in a field and make `activity` a getter over `controller.get()`. Every existing use of `activity` then follows the current instance, including after `controller.recreate()`. The rest of the file can stay as it is.

For rotation I extend the existing mp3 test rather than writing a new one, because it already waits for results and checks that no progress dialog is left open. After it, I call `controller.recreate()` and wait until every list in `lists()` has five names again. That pins down that the restored tabs search again, and it does not accept empty lists kept from before. The fix in the screen or its fragments probably has to re-trigger the search when the tabs are restored. That code still needs a look.

For the retry path, the Jamendo load-more test now starts with the services stopped, waits for the `str_no_network` text in the third list, and starts the services again in a `finally`, so a failure does not leave other tests offline. Next it taps the no-network row twice, with `later()` before each tap, so that two searches overlap. The point of the double tap is that the first search's result must be thrown away. If it were not, pages could arrive twice or out of order. The existing checks that follow, a first page of 20 names and then pull-up loading that stops at the end, are what would catch a stale first response.